When a teacher approves or rejects a class join request and the network call fails, nothing happens. No message appears and the list does not refresh, so the teacher can't tell whether the action went through. The same silent failure shows up on other screens of the teacher app. A failed request should tell the user there was a network problem and that they should try again.

In ClassApplyAdapter, both the approve and refuse buttons post to Constant.passORrefusedClassApply through OkHttpManagerKt.postAsync1. Each uses a ResultCallback<String> whose onError body is empty, and a comment says failures are dropped and callBack is not run. When the request fails, the teacher gets no feedback at all. The fix is to show the existing ToastUtil.showShortToast with "网络异常，请重试" in both onError handlers. That means importing com.dormerel.jcteacherside.tool.ToastUtil and updating the comment.

I want callBack to stay unrun on failure. The list should only refresh after a real response, so the only behaviour change is the message. I'm not adding retry logic or moving error handling into a shared ResultCallback default. The same empty onError pattern is being filled in across several other screens and adapters, and a central change would also affect callers that deliberately stay quiet. ToastUtil appears to be called without a context argument, so it probably uses an application context. I should check that it posts on the main thread if onError can run off it. A test should force a failed request and assert that the toast appears and callBack is not invoked.